A QuickTime movie whose compressed header puts the cmvd atom before its dcom atom is not cleanly rejected. An error is reported, but parsing carries on and then fails in an unrelated way. Such files should fail with a proper I/O error that the caller can recognise.

In cmovAtom.AtomDispatcher, when the cmvd case is reached while m_dcomAtom is still null, the code calls m_sStatus.ReportError with an IOException and then falls through. The very next statement calls m_dcomAtom.GetCompressionType(), so it dereferences null. The parse therefore dies with a NullPointerException instead of the intended error. Reporting and continuing cannot work here, because there is no compression type to build the cmvd atom with. I will throw the IOException directly, which stops at the real cause.

AtomDispatcher is declared in the base Atom class without a throws clause, so that declaration has to gain throws IOException too. The callers that invoke the dispatcher probably need checking to make sure they already propagate IOException. A test should feed a moov containing a cmov in which cmvd comes before dcom. It should then assert that the listener's error is a ParserException wrapping an IOException, not some other exception.